Across several view and dialog classes, layout parameters are held in locals named layoutParams1, layoutParams2 and so on. These numbered names don't say which view they configure, so the sizing code is hard to read and easy to mix up. Rename them after their views, with no change in behaviour.

In CourseStepView the image setup reads the RelativeLayout params of itemImageView into a local called layoutParams1. It sets the height and width from px2dp2pxHeight(403.2f) and adds CENTER_HORIZONTAL and CENTER_VERTICAL. The name tells a reader nothing. The same numbered pattern shows up in ParentPlayListView, AnimationListPageVipDialog, OkidoVocabularyWordAdapter and BoxPlayerView, and in ParentPlayListView and AnimationListPageVipDialog several numbered params sit next to each other and apply to different views. I'll name each local after its view plus "Params", so this one becomes itemImageViewParams. That keeps the convention consistent across files.

This is a rename only. The cast, the values and the rules stay the same, and so do the existing comments about casting after addView and about the square sizing. I'm leaving the plain layoutParams locals alone where they already refer to the root or the main view, as in the dialog. Each rename stays inside one method, so there's no risk of clashing with another name. I don't need a new test. Building the project and checking that the layouts look unchanged should be enough.